The word review screen still uses the old way of closing the query popup and still sets up its web views itself. The shared popup contract has changed, and the web fragments already use its new form. The screen needs to follow it. Back, scrolling to the next suggestion and going to the previous word should still close an open query popup first.

Right now `WordReviewActivity` asks `queryManager.isShowing()` in `onKeyDown`. If that is true, Back calls `dismiss()` and consumes the key; otherwise it goes to `super.onKeyDown`. `onSuggestionScrolled` and `onPrevious` also call `dismiss()` before they change the word. `BaseWebFragment` is moving from `canClose()`/`close()` to `isFinished()`/`reset()` on its callback. So the query popup contract now probably uses those two names, and the old calls here would no longer match it.

I will switch the three call sites to `isFinished()` and `reset()`. I keep the rule that the first Back only closes the popup and a later Back reaches the default handling. I am dropping the `initWebViews()` call from setup. The base web activity probably initialises its web views itself now, but I still need to check that nothing here depends on them before `words` is loaded. A test should pin three things: Back with an open popup closes it and returns true, Back without one falls through to the default handling, and moving to the next or previous word always closes the popup first.